The environment screen's toolbar back arrow uses its own inline lambda that finishes the activity. Other screens now route clicks through one shared, id-keyed handler. The back arrow should go through that same handler, so navigation clicks behave and can be traced in one place.

Right now the toolbar in ChangeEnvironmentActivity sets a navigation listener that just calls finish(). Across the app, clicks are moving into the shared ClickHandler in app.clicks. Each screen passes an integer case id and its owner to it: the login footer passes 1, the personal information logout passes 5, the card input next button passes 9, and so on. This screen's back arrow is still a stray inline lambda, so I'm moving it onto the same handler with id 0 and the activity as owner. That needs the ClickHandler import. I'm not keeping a local lambda next to it, because the point is that the handler owns the behavior.

I still need to check that ClickHandler's case 0 really finishes this activity. It probably casts the owner, so passing this@ChangeEnvironmentActivity matters: a bare this inside apply on the toolbar would be the toolbar, not the activity. The comment about attaching the radio listeners after the preset checks stays as it is. A test should tap the navigation icon and confirm that the activity finishes.